Tapping the notification toggle in settings crashes when the server returns no notification state, which leaves it null. The toggle should still work in that case: send a sensible value and, once the server confirms, show and store the new state.

In the click handler, `notification` is dereferenced directly with `equalsIgnoreCase`, both before the request is sent and again in `onSuccess`. A null state throws on the first call. The success callback also derives the new state by re-checking `notification` instead of looking at what was actually sent. If `notification` is null, or holds something other than "On" or "Off", the click side sends "On", but the callback's else branch would record the state as off. The fix is to put the literals on the left ("Off".equalsIgnoreCase(notification) and "On".equalsIgnoreCase(notification)) so null just fails to match and `type` falls through to "On". In `onSuccess` I branch on `type`, which is probably a field because the anonymous listener assigns it. It is always the literal "On" or "Off", so a plain `equals` is enough.

There is one edge case: a null state does not force the checkbox unchecked before the request, because only the "Off" match does that. A test should tap with a null state and check that "On" is sent, that success leaves the box checked with the stored state "On", and that a failure leaves the state null. A second test should confirm that "on" in lowercase still toggles to "Off".